Callers of the errand accessors that take a class token, such as getOriginalData, getAddChangeData and getChangeData, still cast the result to the very class they just passed in. The meter search methods also cast a value that is already a Collection<DeviceAsset>. This clutters the integration services, hides the real expression inside nested parentheses, and leaves type mistakes to be found at run time instead of by the compiler. I want these call sites to read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now every place that reads delivery-point data from an errand writes something like ((ElectricityServiceDeliveryPoint) errand.getOriginalData(ElectricityServiceDeliveryPoint.class)).getDeliverySiteId(). The class argument already says which type is wanted, so the cast only repeats it. In the CONNECT_EQUIPMENT event building, the installation id is read through a cast. The electricity connect path and the district heating path cast the result of getOriginalData and of the getAddChangeData fallback. The two meter search methods cast the return value of sendEquipmentSearchEvent to Collection<DeviceAsset>, even though that private method already declares that return type.

These casts exist because the accessors hand back a loosely typed value. With the accessors typed by their class argument, probably generic in the returned type, the casts can simply go. I prefer that to a small local helper that casts once. Such a helper would keep the unchecked conversion alive in this class and would have to be copied into every other service that reads errand data. The same clean-up is needed wherever the pattern appears: the meter reading service, the delivery site integration service with its merge calls, and the mass update handler. That presumes converter.convertBack, getCounterMap and the bean merge utility carry proper types as well. Any remaining caller in files I haven't touched still needs a look.

Behaviour has to stay identical. A cast of null yields null, so the null checks that fall back from original data to add-change data still work the same way: the esdpOriginal fallback, and the originalDHSDP fallback when its delivery site id is blank. The documented NullPointerException, when the fallback is also null, remains as it is. If the stored object were somehow of another type, the failure would still surface at the call site, where the compiler inserts the cast, and it would still be a ClassCastException.

Tests should show that the connect-equipment event still gets the delivery site id from the original electricity point. They should show that the district heating path falls back to add-change data when the original is missing or has a blank site id. The search methods should return the same collection as before.